A screen that is stopped before the playback service finishes connecting keeps its service binding. This probably holds for every screen listed in HomeActivity.SCREENS, and the binding outlives the screen's visible life. Each screen should let go of its binding when stopped that early, and a test should guard this.

The existing tests in ScreenSlipsTest drive screens through a shared host. There the service connection has already happened, for example when stop is pressed and the AudioService state is checked. Nothing covers a screen reaching onStop while the bind is still pending. The likely cause is that the unbind step in each screen runs only once the connection callback has fired. A stop that comes first therefore skips the unbind, and the ServiceConnection stays registered. The activity code still needs a look to confirm where that guard sits.

I want the test to cover all screens, not just one, so it loops over HomeActivity.SCREENS. For each type it builds the activity with Robolectric.buildActivity and an explicit Intent, and runs create, start and stop. Under Robolectric, binding connects on its own. It then asserts that shadowOf(host.app).getBoundServiceConnections() is empty, using the class's simple name as the failure message so the failing screen is named. It destroys the controller afterwards so one screen does not leak into the next check. The fix should unbind whenever a bind is outstanding, not only after the connection arrives.